The settings screens compare camera event IDs against bare literals such as -100. That hides what each check means and risks the values drifting apart between screens. This screen's camera-status check should use the app's shared named value so it reads clearly and stays consistent with the others.

In SettingCameraMoreOptionActivity, onCameraStatusChangeEvent reacts only when event.getEventId() equals -100 and otherwise ignores the event. For that ID it switches on One2Camera.getInstance().getCameraStatus(). The -100 literal carries no meaning on its own, and the same number is repeated across several settings activities. Changing it in one place would silently break the others.

I'll replace the literal with One2AppConstants.Constants.EVENT_ID_CAMERA_STATUS_CHANGE and add the import. The sibling settings screens (gyro calibration, microSD management, BLE remote, stitch) get the same treatment, with their storage and download IDs moved to named values as well. Declaring a local constant per activity would only copy the duplication, so I'll use the shared one. Behavior must not change, so the shared constant has to equal -100. That still needs a check, along with a test confirming the status switch still runs for that ID and does nothing for other IDs. The comment mentioning -100 can stay accurate only if the value does.